The time series info table has three problems. When a batch of infos spans several task runs, the workflowId and time0 columns throw an exception for any info that has no task run descriptor. After the table is refreshed, some filtering or display can still use the previous refresh time. After a hidden column is shown again, or all columns are unhidden, the constant-column markers and header values stay stale. The table should render without errors and reflect current state after each of these actions.

In the setter that takes timeSeriesInfos, applyFilters() runs before refreshTime is updated. Anything applyFilters triggers that looks at refreshTime, probably some time-relative filtering or derived header data, therefore sees the old timestamp. I'll move the refreshTime assignment ahead of applyFilters() so filtering works from the new value. The workflowId and time0 cases in getValueAt assume every info has a TaskRunDescriptor once containsMultipleTaskRuns is true. That is not guaranteed: a mixed set can include infos without one, and then the call chain throws a NullPointerException while the table paints. Adding a null check on getTaskRunDescriptor() to both conditions, and returning null as the single-run path already does, keeps the cells blank and avoids the exception.

showColumn and unhideAllColumns rebuild visibleColumns and fire a structure change, but they do not recompute the constant-column and header-value state, so a column that comes back can show the wrong header or constant marker. I'll call detectConstantColumns() and detectHeaderValues() after detectVisibleColumns() in both methods. I still need to check whether hideColumn needs the same treatment. Tests should cover three things: a multi-run model containing an info with a null descriptor returns null for workflowId and time0; unhiding a column refreshes its header value; and filtering after a set uses the new refreshTime.